The referrer/UTM handling has two problems. First, every key in a stored referrer or app-link string is written into app preferences under its own name. That means arbitrary parameters from an incoming link can create or overwrite any preference. Only the five UTM values should be persisted this way.

Second, the install-referrer connection is left open when setup does not return OK, and also when reading the details fails. It should be closed in both cases.

In parseUtm, the stored string is taken from "prefReferrerAppLinkData" when there is valid app link data, otherwise from "prefReferrerGoogle". It is split into params, and each pair is put into utmMap and also into Preferences.setString under pair[0]. A param with no "=" throws on pair[1], and the catch stores "lack-of-param". Because pair[0] comes straight from the link, any key, including names the app uses for its own settings, ends up as a preference. I'll keep utmMap filled with every key, since other code probably reads it. The write to preferences, in both the normal path and the catch path, will only happen when pair[0] equals one of UTM_CAMPAIGN, UTM_CONTENT, UTM_MEDIUM, UTM_SOURCE or UTM_TERM. A small helper that compares against those constants keeps the two call sites in step. Matching is exact and case-sensitive, the same as the constants.

For the connection, onInstallReferrerSetupFinished only calls setRefDetails on OK. Any other response code now needs client.endConnection(). In setRefDetails, the catch around reading and parsing should also end referrerClient's connection. I still need to check whether the success path already closes it elsewhere.

Tests should pin down three things. A link with utm_source and an unrelated key keeps both in utmMap but writes only utm_source to Preferences. A bare "utm_term" still stores "lack-of-param". A non-OK setup response ends the connection.